The settings screen's fragment is full of magic numbers and leftover naming that make it hard to read and review. SDK checks compare against the bare literal 23, the camera permission check compares against 0, and a toast passes the raw duration 1. Every preference click listener names its parameter p1. There is also a redundant cast on a typed getSystemService call. Please clean these up so the code says what it means, using the platform's named values and descriptive names. Behaviour must stay exactly the same: same API thresholds, same permission logic, same toast length.

Right now the fragment wires up several preferences: recoveryemail, change_pin, breakin_attempts, intruder_howitworks, privacy_policy and more_apps. Each gets an anonymous Preference.OnPreferenceClickListener whose onPreferenceClick takes a parameter called p1. None of these bodies seem to read the parameter, judging by the parts I can see. So renaming it to preference is purely cosmetic. It also matches the onPreferenceChange listener for the fingerprint switch, which already uses preference.

The fingerprint listener gates on Build.VERSION.SDK_INT >= 23 and then fetches a FingerprintManager with the class-typed getSystemService(FingerprintManager.class). That overload already returns the requested type, so the explicit cast adds nothing. The number 23 is API level M. Build.VERSION_CODES.M is a compile-time constant equal to 23, so swapping it in changes nothing at runtime. It does tell a reader and lint that this is the Marshmallow gate that FingerprintManager needs.

requestCameraPermission has the same shape. It compares the SDK level to 23 and checks that 0 != the result of ContextCompat.checkSelfPermission. 0 is PackageManager.PERMISSION_GRANTED, so writing the condition as PERMISSION_GRANTED != result keeps the exact logic. The method still returns true only when it has to ask, and still passes request code 2909. I need to import android.content.pm.PackageManager for that. I'm deliberately not changing the comparison to == PERMISSION_DENIED. The current code treats any non-zero value as "not granted", and I want to keep that exact semantics rather than narrow it.

The privacy policy handler's catch block calls Toast.makeText with a duration of 1. Toast.LENGTH_LONG is 1, so naming it keeps the long toast. I'm leaving the surrounding try/catch and the existing comment about lockOnPause staying cleared when no browser is found untouched. That behaviour is intentional as documented, and it's outside this cleanup.

I'm not pulling the duplicated "settingsActivity.lockOnPause = false; startActivity" pattern into a helper, even though it's tempting. That would be a structural refactor with its own risk around the recoveryemail flow, where a 1234 result finishes the screen. A rename-and-constants pass should stay reviewable as obviously behaviour-neutral. The 2909 request code is similar: it already has a comment, and it probably has to match whatever the activity's permission result callback checks. Changing it here without looking at that callback could break the match, so it stays a literal. Other magic numbers elsewhere in the project may deserve the same treatment, but that needs a separate look.

For verification, the build should compile with the new import and no unused-cast warning. A quick manual or instrumented pass should confirm the same outcomes as before. Toggling the fingerprint switch on an API 23+ device with enrolled fingerprints behaves as before. The camera permission prompt still appears when the permission is missing and is skipped when granted. The no-browser toast still shows as a long toast. Each preference click still opens its target screen or dialog.